In the watermark edit dialog, the custom `dispatchDraw` that paints the divider line keeps its `Paint` in a local called `color`. It then sets `color.color` on it, which reads confusingly. Rename the local so the code is easier to read. The drawn divider must look exactly the same.

Inside `WatermarkEditDialog`, an anonymous view overrides `dispatchDraw`. It first calls super, then builds a `Paint` with color `#e7e8ea`, anti-aliasing on and a stroke width of 1.0f. If the canvas is non-null, it draws a line along the bottom edge at `height - 1`. The line starts at a 15dp inset on the left and stops 7dp from the right. The problem is only naming: the `Paint` object is called `color`, so `color.color = ...` reads as if a color were being given a color. Passing `color` to `drawLine` also hides that it carries the stroke width and anti-aliasing as well.

I'll rename the local to `paint` and update its one use in `drawLine`. The values, the null check and the geometry stay as they are. Hoisting the `Paint` into a field so it isn't allocated on every draw is a fair idea too, but it changes structure and I'll keep this change a pure rename. No test is needed beyond checking that the divider still renders identically.